The app's shared base classes have changed how the application singleton and the fragment context are exposed. Callers still use the old accessors, so the project no longer compiles against them. The running service, database and running fragments should use the current access style so the build succeeds again.

OutdoorRunningService reaches the application object through BaseApplication.getInstance() in three places. It uses that object to get the SharedStore instance when creating and caching dataStore, to do the same again in onStartCommand when dataStore is null, and to check isHuaweiDevice before starting HuaweiHealthManager. BaseApplication now probably exposes the singleton as a Kotlin property, instance, instead of a Java-style getter. So each call site here switches to BaseApplication.instance. The behaviour does not change: the same object is returned, SharedStore is still initialised with it, and the Huawei early-return condition stays exactly as it is.

I am keeping this to a straight rename and not touching the logic. One example of logic I leave alone is that the null-dataStore branch discards the SharedStore instance it gets. The same rename has to be made in RunDataDataBase.createDatabase. In the fragments, context2 becomes mContext and titleTv becomes titleBar_title_tv, probably following changes in BaseFragment. Other callers of getInstance() still need a search. A successful compile plus a quick start of an outdoor run is the main check.